The Paralympics home screen has three problems. Each time the column configuration loads again with the 挂图作战 column enabled, the column list gains another copy of that entry, so users see duplicates. Pull-to-refresh probably never stops its spinner, because the refresh layout passed into the refresh callback is not kept for the code that finishes it. When the server's current-date entry is empty, today's-events parsing throws NumberFormatException. The 挂图作战 column should appear at most once, a refresh should finish cleanly, and an empty date should skip the today's-events fetch without crashing.

In the config-parsing block, each column map is checked for isUse equal to the string "true". When it matches, a new Model is built with the 挂图作战 image and appended to QyhApplication.subSystems, and the list is redrawn. Nothing checks whether that entry already exists. The config can be fetched more than once, at first load and again on refresh, so every fetch adds another copy. The comment above the check states this outright: each enabled column appends one more entry.

I'll add a small containsColumn(name) helper that walks mDatas and compares each Model's name, and add it as a third condition on that if. mDatas is assigned from QyhApplication.subSystems in the fallback branch, and probably elsewhere too. I still need to confirm that mDatas and subSystems are the same list where the append happens, and that the new Model's name is set to exactly "挂图作战" further down. Otherwise the guard never matches. The helper returns false when mDatas is null, so the first load still adds the entry. I'll also correct the comment so it says the entry is appended once.

In onRefresh, the callback receives a refreshLayout, but the fragment never stores it. The code that ends the refresh after the presenter returns probably uses the field, which would be null or stale. Assigning this.refreshLayout = refreshLayout before the presenter calls fixes that. The existing comment about which sections a refresh reloads stays as it is.

For today's events, strEndDate is cut from entry 0 between "=" and ";", then passed to Long.parseLong. An empty substring throws NumberFormatException. I'll wrap the formatting and the getTodaysEvent call in an isEmpty check, so an empty value skips the fetch and sd keeps its previous value. A value that is not empty but not numeric still throws, and I'm leaving that case alone.

Tests should confirm three things. Loading the config twice with isUse "true" leaves exactly one 挂图作战 entry. A refresh stores the layout it was given. An empty date entry produces no getTodaysEvent call and no exception.